On the story highlight creation screen, tapping Create disables the button while the request runs, so the highlight is not created twice. Editing the title or toggling a story selection during that time re-enables it, and a second tap can start a duplicate create. The button should stay disabled for the whole create-and-add sequence whatever the user does, and become usable again only when creation fails.

In StoryHighlightCreateActivity the create click handler sets createBtn.isEnabled to false, calls createHighlight, and on an id of 0 posts back to the handler to re-enable the button and call updateUi. The trouble is updateUi itself: it recomputes createBtn.isEnabled from titleOk && n > 0 alone. It is probably called from the title watcher and the selection callback, so any edit during the request brings the button back. The disabled state lives only in the view, and updateUi overwrites it. I'll keep a private `creating` flag that the handler sets next to the disable. updateUi will require `!creating` as well. The failure path clears the flag before it re-enables. On success the flag stays set, because the result is set and, going by the surrounding code, the screen probably finishes. That is better than adding guards at each caller of updateUi.

While the request is in flight the selection can also change, and addStories currently reads selectedIds only after create returns. I'll take a copy of the ids at click time and pass that copy, so the stories added match what the user confirmed. The related activity, its click listener and its error task get the same flag and need to stay consistent. A test should show that changing the title or selection mid-request leaves the button disabled. It should also show that a 0 id re-enables it and that addStories receives the ids as they were at click time.